Workbooks written by the stream writer lose their theme. A theme set on the workbook, or read from a source file, is not saved, so colours and fonts tied to the theme fall back to defaults when the file is reopened. The theme should survive a write and read round trip.

Right now StreamWriter adds relationships from workbook.bin to each sheet, to styles.bin and to sharedStrings.bin, then writes the .rels parts and workbook.bin. It never checks book.themeXml, so no theme part is written and a reader gets none back. I'll emit the theme only when themeXml is non-null and non-empty. Its relationship id comes after sharedStrings, at sheets + 3, so the existing ids stay where they are. The XML goes to /xl/theme/theme1.xml with the theme content type. The stored string may or may not start with an XML declaration, so I prepend one only when it is missing. A second declaration would make the part malformed.

The round-trip test in StreamWriterTest should set a small custom theme through setThemeXml, using a distinctive dk1 colour such as 112233. After write and read, back.themeXml should still contain that value. That confirms the part is written, linked and parsed again by the reader.